The search view model no longer builds against the reorganised shared code. Resource, the launchIO helper, the local suggestion store and SongList now live in different packages, and the store's song lookup is no longer called `search`. The view model also has a `requestSuggestion` entry point that forwards to a suggestion job that is going away. Its comment says online results come first, when the lookup is actually local with a repository fallback. Searching should compile and behave as before, with accurate comments and no outdated surface.

Right now the search path sets `lastQuery`, posts `Resource.loading()` to `searchResultLiveData`, and asks `suggestionStore` for matches. If that list is empty it calls `mRepository.getSongByQuery(query)` and posts the result even when it is empty, since there is no further fallback. Otherwise it posts the store's songs as success. The comment above this calls the store "online" and the repository "songs on the device". That reverses what the code does, so I'm rewriting it to say local matches come first and the repository is queried only when there are none. The `innerTubeSongs` name is also misleading, but I'm keeping it to limit churn.

The imports follow the package moves: `common.launchIO`, `resource.Resource`, `suggestion.LocalSuggestionStore` and `suggestion.SongList`. The store's lookup becomes `findSongs`. Other view models, such as the device list one, are being moved to the same packages and to `Resource.success`, so this file should match. I'm dropping `requestSuggestion` and its `search.requestSuggestionJob` import rather than porting the job. Any view that still calls `requestSuggestion` needs a look, and so does whatever is meant to feed `suggestionsLiveData` from now on. `historyStore` has no reason to be public, so I'm making it private. Outside references to it probably don't exist, but I'll confirm.

A test should cover both branches. When the store returns matches, the result is posted as success and `getSongByQuery` is never called. When the store returns nothing, the repository is queried and its result, even an empty one, is posted as success. In both cases loading should be posted first.